Many list screens have a private helper called `initC()` that clears the stored search filters, such as keyword, nickname and store name in the robot list. The name does not say what it does, so anyone reading the search box, pull-to-refresh or cancel handlers has to look it up. Please give this helper a clear, consistent name in every activity that has one. Behaviour must not change.

In the robot list activity, `initC()` empties `keyWord`, `nickname`, `storeName` and the other popup filters. The search button and the IME search action call it before reading `searchEt`, so the box replaces the popup filters rather than adding to them. Pull-to-refresh calls it before `getRobotList()`, and the dialog's cancel path calls it after clearing the three edit texts. The name gives none of this away. The same opaque helper appears in the warehouse, stock-out, goods, replenishment, replacement-record and price-record activities, each clearing its own set of fields, and Javadoc in some of them refers to it by name.

I'm renaming it to `resetFilters()` everywhere, including the Javadoc references. I'm keeping one name per activity rather than merging the helpers into a shared base method, because each activity clears different fields and some comments point out small differences, such as `init()` leaving `searchName` alone in the stock-out list. The method is private, so outside callers can't break, but I still need to catch every call site in each file, and other files that aren't open yet probably need the same treatment. There is no behaviour to test. A compile is enough, plus a quick check that search, refresh and cancel still clear the filters.